When a user sends greetings to several people in quick succession, the follow-up steps after each send can target the wrong person. These steps are accepting a stored invitation from the receiver and sending a friend request. The last greeted user may get the request while earlier receivers are skipped. Each successful send should follow up with exactly the user that message was addressed to.

Right now sendGreeting stores the receiver in the activity field chatUserName and hands InviteSendCallback only the activity. When the send succeeds, the callback calls checkInviteStatus(). That method reads the field to match stored InviteMessages and to compare against the logged-in user. It then starts InviteAcceptRunnable and AddContactRunnable, which read activity.chatUserName again when they run. The send is asynchronous and the runnables are on their own threads. A second sendGreeting can overwrite the field before the first callback or thread reads it. The receiver is shared mutable state when it should be tied to each message.

My fix is to capture the username where the message is built. I pass it into InviteSendCallback, then as a parameter to checkInviteStatus, then into both runnables' constructors, and each stores it in a final field. The alternative is to guard the field with a lock. That would not help, because the value is read after sendGreeting has returned. I keep the assignment to chatUserName in sendGreeting, since other code in the activity probably still reads it, though I need to check that. The javadoc on sendGreeting needs updating to match. A test should send two greetings back to back with delayed callbacks. It should then assert that acceptInvitation and addContact each get the username of their own message, and that the self-check skips the contact request only for the logged-in user.